The table-control class no longer builds against the current shared APIs. The position manager returned by the document's getPM2, the mouse-info object and the row-attribute object have had their method names reworked, and other callers across the project are being moved to the new names at the same time. This class still calls the old names when it sizes rows during multi-cell handling, clears the mouse state during keyboard selection, and keeps bookmark starts in place while inserting rows after a table. It should build again and behave exactly as it does now.

Three groups of calls in this class depend on APIs whose names have changed. Row sizing reads the row attribute's height into tempHeight. When the height is 0.0F it falls back to the laid-out view of the last cell. It then writes back either cellHeight minus 1.0F, or the larger of 75.0F and cellHeight when a cell is selected, and calls TableModelOps.duplicateRows to relayout. Keyboard selection, in several branches keyed on nModifiers, resets the mouse info with setState((byte) 0) when the caret's table has a parent or the anchor lies outside the table. The two row-insert paths create a PM2 position at the offset after the table or row, insert, read the shifted offset back to restore bookmark starts, and then remove the position.

The cause is outside this class. PM2 now exposes storeValue, getValue and removeValue in place of createPosition, getOffset and removePosition. Other callers already follow that pattern. WPShapeMediator and PasteLinkRange store a value, let the edit shift it, read it back and remove it. Mouse info now takes setMode rather than setState. The row attribute's size accessor is now getWidth and setWidth instead of getHeight and setHeight.

I will rename the calls in place and keep every argument and condition as it is. That means the boolean flag to storeValue stays true, the mode byte stays 0, and the 0.0F, 75.0F and 1.0F thresholds stay as they are. I considered adding a local helper or an adapter that keeps the old names alive. That would leave two vocabularies for the same operations while the rest of the project moves to the new ones, so direct renames are cleaner. For the row attribute, it is unclear why the row's vertical extent is reached through a method called width. Before switching, I still need to check that getWidth and setWidth act on the same stored value that getHeight and setHeight did. If they instead touched a separate column-width field, the 0.0F fallback and the 75.0F minimum would act on the wrong quantity. I will not make the swap until that is confirmed.

The position handling has edge cases. PM2 now also has takeValue, which WPShapeMediator uses in place of getMark, and I need to see whether takeValue releases the slot. If it does, a separate release call could free an index twice, or a missing one could leak. In this file I keep the existing read-then-remove order with getValue followed by removeValue, which matches the sequence in WPShapeMediator and PasteLinkRange. The position must stay registered until after insertRowAtEnd or updateRowsAt returns, or it will not follow the inserted rows and newStart will be wrong for the bookmarks.

Nothing else in this class should need to change. The other renames in the same effort, such as getAttributeTable to getRecordCache, updateReference to replaceInt and ClipItem.getContent to getOwner, touch other files. I still need to search this class for any remaining use of the old PM2, mouse-info or row-attribute names outside these regions.

For tests, the first case inserts a row after a table that has a bookmark starting just past it, and checks that the bookmark's start equals the shifted offset afterwards. The same check should cover inserting a row in the middle of a table. A second case handles a multi-cell row whose stored height is zero, and checks that the written height is cellHeight minus one. It should also check that a selected cell ends up at no less than 75. Third, shift- and ctrl-arrow selection across a nested table should leave the mouse info in mode 0, just as it does today.